The node converter helpers now live in the app.render package, and their methods have new names: createNode, buildElements, createText, and createLeftBracket/createRightBracket. AbsoluteValue still imports them from app.math and calls convert and convertAll, so the layout code no longer compiles. It needs to follow the relocated API so the absolute-value layout builds and renders as before.

AbsoluteValue builds a DelimitedGroup from three parts. The opening bar token goes through NodeConverter.convert, the inner terms from slice(1, size - 1) go through NodeListConverter.convertAll, and the closing token goes through convert again. It then returns pos plus terms.size(). Both converters have moved from app.math to app.render. The method names have changed too: convert is now createNode and convertAll is now buildElements. The old imports and calls therefore point at something that no longer exists. I could keep forwarding shims in app.math, but the sibling layouts (LargeOperator, Limit, Binomial, CalculusOperator) are all switching to the new names directly. A shim would only leave two names for the same thing.

The fix here is mechanical. I repoint the two imports and rename the three calls, keeping the arguments, slicing bounds, casts to Token and the return value as they are. Behaviour should not change. A test should confirm that an absolute-value expression still yields a DelimitedGroup with the open bar, the inner nodes and the close bar in order, and that the returned position still advances by the full term count.